When Twitter redirects back to our callback URL after the user authorizes the app, the access-token exchange can start twice. The callback reaches both the URL-override path and the page-started path, and each runs its own token task. The exchange should run exactly once per authorization flow, so that we avoid duplicate network work and a possible second error or completion on the auth dialog.

In TwitterWebViewClient, shouldOverrideUrlLoading recognizes the callback URL, builds a TwitterAccessTokenTask from the dialog and executes it with the oauth verifier. onPageStarted shows the progress dialog and then does the same for any URL that starts with dialog.accessToken. The comment there already admits that a callback can arrive through both methods, which starts the exchange twice. The dialog probably cannot tolerate two completions cleanly.

I'll add a boolean field to the client and set it the first time either path launches the task. shouldOverrideUrlLoading checks it before executing but still returns true, so the WebView keeps treating the callback as handled. onPageStarted returns early when the flag is set, but only after showing the progress dialog, as it does now. A per-client flag fits better than trying to make one of the two callbacks authoritative, because which one fires first, or whether both fire, depends on the WebView. The flag is never reset, so a client serves a single flow. That matches a new client per dialog, but I should confirm dialogs aren't reused. A null verifier still goes to the task, which reports the error. A test should deliver the callback URL through both methods, in either order, and assert the task executes once.